The cart item lambda still imports cart.CartLine, cart.NoOpAction and screens.CartItemClickAction. The project now uses the product listing item, the product listing empty action and the coupon-apply action in their place. The file should build against those types, and the names used in its body should stay as they are.

CartItemLambda refers to CartLine, NoOpAction and CartItemClickAction throughout. It remembers a single no-op action with no keys: when the remembered slot is Composer.Empty, it stores NoOpAction.instance, so every pass gets the same instance. The replacements are product.listing.ProductListingItem, product.listing.EmptyAction and app.ui.CouponApplyAction. Renaming every use inside the class would touch many places and make review harder. Import aliases keep the local names, so the only edit in the body is the singleton accessor: EmptyAction exposes INSTANCE, not instance.

I still need to check that ProductListingItem and CouponApplyAction match the members and signatures the class uses. I also need to confirm that EmptyAction.INSTANCE can still be cast to () -> Unit. A test should confirm that the remembered no-op keeps the same identity across recompositions, so that skipping is not broken.